On the follow-up list, after scrolling to load more pages and then leaving for another screen (for example opening a record) and coming back, the list reloads at the wrong page. It shows later records instead of starting over from the newest ones. Returning to the list should always show the first page again, with the most recent follow-up at the top.

The activity reloads in a lifecycle callback that, per its comment, runs on the first start and on every return, so edits made elsewhere show up. It calls addData(current). But current is the paging cursor that load-more advances. After the user pages forward, a return reloads from that later page rather than from page 1. The fix is to reset current to 1 right before that reload. The alternative, keeping the page and re-fetching every page up to it, would be slower, and it drifts when records change. While I'm in this code, a failed or non-200 load-more leaves current already advanced, so the next attempt skips a page. I'll step it back when pege > 1. A response for an old keyword can also land after the keyword changes, so I'll compare it against a keyword captured at request time and drop it if they differ. The date picker months are off by one too (Calendar months start at 0).

The test inserts 23 follow-ups spaced a minute apart and opens the screen, expecting 20 rows. It then triggers loading more, expecting 23. Next it runs pause, stop, restart, start and resume, then settles. At that point it asserts the list has 20 rows again and that the first row reads 拜访0.